Several spots still cast to Activity where the value already has that type: reads from a typed weak reference and from a typed activity stack. These redundant casts add noise and trigger IDE and lint warnings. Remove them across the code without changing behavior.

In MediaAppData, both the resume-time calculation and getCurrentActivity read this.activityRef.get() and cast the result to Activity. The removal only compiles if activityRef is declared with Activity or a subtype of Activity as its type parameter, which it probably is, so the cast does nothing at runtime and just clutters the code. The same pattern appears in ActivityStack, where an element taken from activityStack is cast to Activity. I plan to drop the casts, not change any declarations. That keeps the types exactly as they are, including the null handling: getCurrentActivity still returns null when activityRef is null, and the stay-time branch still requires a non-null resumeActivity that matches the given activity.

The edge case is a raw-typed declaration. If activityRef or activityStack is not parameterized, removing the cast causes a compile error, so I need to confirm those declarations. Other files have the same cleanup and need the same check. Behavior should not change, so a clean build plus the existing tests around getCurrentActivity and the previous-activity lookup are enough to pin it down.